Several classes use short or misleading local names: `i`, `sp`, `s`, `l`, `req`, `createQueue`, a builder called `alertDialog`, and an AlertDialog called `alertDialogBuilder`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In NetworkErrorDialogListener's click handler, the code finishes the fragment's activity. It then builds an Intent for MainActivity in a local called `i`, adds NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and starts it through the fragment. The single letter says nothing, and the same habit shows up elsewhere in the project. There are names like `sp` and `s` for SharedPreferences, `l` and `req` for Volley requests, and `createQueue` for a queue. There are also swapped names: a Builder called `alertDialog`, an AlertDialog called `alertDialogBuilder`, and a listener called `createRefreshDialogClickListener`.

My plan is to rename only locals, to `intent`, `preferences`, `request`, `queue`, `builder`, `alertDialog` and `okListener`. I won't pull out helpers or reorder anything. That keeps each edit easy to check by eye. Since these are method-local variables, nothing outside the methods depends on them, and the flags, strings and call order stay the same. The only risk is a rename that clashes with another local or field in scope. A build plus the existing flows, such as the Ok button on the no-network dialog, should confirm that behavior is unchanged.